The adapter-delegate lambda classes, DelegateInflater among them, are written against a set of placeholder packages. Intrinsics, Unit, Function1, the lambda base class and the delegate builder each come from a different invented location, and the locations differ from one file to the next. These classes should use the real Kotlin runtime types and the AdapterDelegates4 view-binding view holder so they compile and link against the actual libraries.

DelegateInflater is a single Function1 lambda that picks its role from `variant`. Values 0 and 1 return a LayoutInflater for a parent view. Any other value casts its argument to the delegate builder, null-checks it under the name "$this$adapterDelegateViewBinding", binds a `new ViewBinder(builder, 17)`, and returns Unit.INSTANCE. None of that logic is wrong. The problem is that its types come from packages such as runtime, base, functions, internal and adapters. Sibling classes use other made-up spellings, like lambdas.KotlinLambda or results.UnitValue. So the references cannot resolve to one consistent set of real libraries.

The `$this$` receiver name tells me the builder is the receiver of AdapterDelegates4's adapterDelegateViewBinding DSL, which is AdapterDelegateViewBindingViewHolder. The fix is to point every import at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and that holder, and to change the cast. I could add adapter shims instead, but that would keep the confusion. The same rewrite has to happen in InflaterDelegate, ClickBindingDelegate, DocumentDelegateFactory and DelegateFactory, and InflaterDelegate also swaps the method name checkParameterNotNull. I'm leaving the inflater imports alone; they still need a look. A test should confirm that the default variant passes a ViewBinder to `bind` and returns Unit.INSTANCE, and that a null argument fails the parameter check.